The object definition's variant-id array goes by different names across the client: linkedIds in some places, childIds in others. The lookup routine also has two names. Give it one consistent name, so that checks like whether an object has visible map items read and behave the same everywhere.

Right now hasVisibleItems reads component.linkedIds, iterates over the ids, and resolves each one with ColourGrid.lookup, checking whether the resolved definition's linkedId (after the -2004141811 multiplier) differs from -1. Elsewhere, SlotTable.hasDynamicChildren and the world-map code in WorldMapRegionView are switching to the name transforms for the same array, and SlotTable already uses ColourGrid.loadDefinition for resolution. This method has to follow, or it will reference a field and method name that no longer exist. The loop logic, the dummy guard throwing IllegalStateException, and the multiplier all stay exactly as they are. This is a naming change only.

I keep the rename mechanical rather than restructuring the loop, so behaviour is unchanged. The edge cases still need checking: a null transforms array, and whether entries of -1 get passed to loadDefinition here the way SlotTable skips them. That is probably worth a look. A test should confirm that an object whose variants have a map element is still reported as having visible items, and that one with no transforms takes the other path.